The gift card list screen drives its refresh layout through one-letter calls like `i(true)`, `j(true)`, `b(...)`, `t()` and `s()`. Nobody can tell what these do, and the same letters seem to mean different things on other screens. I want the screen to read clearly while still enabling pull-to-refresh and load-more, and still stopping both indicators once a request ends.

In `initRefreshLayout`, the screen calls `i(true)` and `j(true)` and then attaches an `OnRefreshLoadmoreListener` through `b(...)`. Both response callbacks end with `t()` and then `s()`. From the listener and the comments, these probably enable refresh, enable load-more, set the listener, and finish load-more and refresh. The letters don't match across screens, though. Some use `k`/`l`, some `r` instead of `t`, and some `p` or `b(false)`. So only descriptive names let anyone check each screen's intent. I'll use `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadmoreListener`, `finishLoadmore` and `finishRefresh`, and keep the same order and arguments so behaviour doesn't change.

The `RefreshLayout` type has to expose these names. The other screens using it need the same treatment, checked one at a time rather than by letter substitution. A test should confirm that both gestures are enabled here. It should also confirm that both indicators stop after success, after failure, and when parsing stops early, since `updateViews` still runs in that case.